The solo KTV controller no longer builds. Several members it reads from its collaborators (data manager, song list controller, solo KTV view, the room event dispatcher and the service locator it calls "cyteFen") are accessed in a style that no longer matches how those members are declared: some reads use property syntax where only a function exists, and others call getter functions where a property is declared. Sibling classes are being brought in line at the same time. The controller should compile again and behave exactly as it does now: same reports, same priority and exit rules, same release handling.

Today the controller reaches its collaborators through a mix of forms. It reads `dataManager?.groupTag`, `songListController?.remainingSongSlots` and `soloKtvView?.isScoreLayoutShowing` as properties. It calls `getRoomEventDispatcher()`, `getCyteFen()` and `getDataManager()` as functions. Each of these only compiles if the member on the other side is declared the matching way. The surrounding code suggests those declarations have shifted. The song list controller now reaches services through `findService`, and its view holder exposes `gameAreaHolder` as a property. In the core game service, `enabledFlag` and `priority` are read as properties, and `PartyReporter.musicPartyType` likewise. The bottom view holder calls `getGroupTag()` as a function. So the controller's call sites need to match.

My fix is to change each access to the form its target now declares, and nothing else. `groupTag` on the first data manager, `remainingSongSlots` and `isScoreLayoutShowing` become function calls. The base-class accessors become property reads: `roomEventDispatcher`, `cyteFen` and `dataManager`. The bottom view holder also calls `getGroupTag()`, which supports calling it as a function. I could add Kotlin extension properties or wrapper getters to paper over the mismatch, but that adds a second path to the same data, and the neighbouring classes are moving to direct access anyway.

One thing to watch is that the two group tag reads differ. Near line 106, `dataManager?.getGroupTag()` needs the function form. In the report path, `roomEventDispatcher?.dataManager?.groupTag` keeps property syntax. This only compiles if the dispatcher's `dataManager` is probably a different type from the controller's own, or exposes `groupTag` differently. I need to check that against the declarations rather than assume it.

The null handling must stay identical. `uGroupId.toString()` on a null chain still yields the string "null" in both places. `canExit()` still compares against `== true`, so a null view still means no exit. `priority` still returns null when there is no song list controller. `onRelease` still calls `reportLastSing(it, true)` only when the game info accessor is non-null. `QuariDorSoloSongListController` is still constructed with the same service locator, just read through `cyteFen`. The `KtvPartyService` and `PartyChorusService` updates in the game info path also still go through that locator.

The main check is that the module compiles. Beyond that, a test should confirm that the behaviour is unchanged. `canExit()` should be true only when the score layout is showing, and false when the view is absent. `priority` should mirror the song list controller's remaining slots, and `enabledFlag` should mirror `hasOwnSongInList`. The group id passed to the report calls should be the same string as before, including "null" when no tag is present. Release should still report the last sing with the final flag set.